When the boost purchase dialog opens with exactly one product available, nothing ends up selected, and tapping buy does nothing. The dialog should preselect the only product so the user can buy it. Lists with two or more products should keep preselecting the second item.

Right now, after the adapter gets its list, the dialog checks that appBoostProductTotal is non-empty and that productAdapter.selectedPosition is below zero. If both hold, it calls setSelectedTimes(1). That is fine for two or more products, but with a single product, index 1 is past the end of the list. The existing comment notes that the buy handler's range check then does nothing, so the user sees a buy button that has no effect.

I want to keep position 1 as the default and only clamp it to the last valid index. So I'll pass the smaller of 1 and appBoostProductTotal.size minus 1. The isNotEmpty guard already rules out a negative index. I prefer this to a separate single-item branch because it keeps one call site. I'll also update the comment so it stops describing the bug. Tests should check that a one-product list selects position 0 and buying then proceeds, and that a two-product list still selects position 1.